When a call routes audio to a Bluetooth headset, the audio manager picks Bluetooth as the device but never sets up the headset's voice link. Call audio therefore doesn't actually reach the headset. Bluetooth calls should play and record through the headset, and normal audio should come back after the call ends.

Right now start saves the prior mode, speakerphone and mute state, then picks a device from what is available. It turns speakerphone on only when SPEAKER_PHONE is selected and posts onAudioDeviceChanged to the listener. When BLUETOOTH is selected, nothing tells AudioManager to open the SCO channel. Voice audio then stays on the earpiece or falls back to the default device, even though the listener is told Bluetooth is active. So when Bluetooth is chosen I call startBluetoothSco and set isBluetoothScoOn.

Because SCO is shared system state, stop has to undo it. It should do that before it restores speakerphone, mute and mode. I track whether this instance started SCO, so stop only tears down a connection it owns and doesn't cut off one another component opened. A test should check three things: SCO starts only for the BLUETOOTH selection, stop turns it off exactly once, and repeated stop calls don't call stopBluetoothSco again. SCO connects asynchronously, so audio may lag briefly; watching the SCO state broadcast probably belongs in a later step.